When a user logs out, the app keeps the signed-in user's id and cached profile in memory, so stale data survives until restart. Logout should forget both, matching how the account cache is cleared. The profile store must also match the profile model's current fields.

Today `setProfile` takes the id from `profile.userId`, writes it to the user-id preference and publishes the profile. `clearProfileFields` copies the current profile with `avatarUrl` nulled, or leaves null alone. `clearProfile` only nulls the state and leaves `userId` in place. `UserProfile2` now names these fields `id` and `avatarId`, so those two references have to follow. Otherwise the store does not compile against the model.

For logout I want one call that sets `userId` to "" and drops the cached profile, as `AccountRepository3.clearAccount` does. It should leave the stored preference alone. I don't want to fold the id reset into `clearProfile`, because its existing callers probably expect the id to stay; that still needs a look. The store must also be reachable from App, so `ComponentsProvider` gets an accessor for the `ProfileStore` bound in `AppModules2`.

A test should check that `setProfile` stores `profile.id`. After a reset, `userId` should be "", the state null, and the preference should still hold the old id. A reset with no profile set should be harmless. `clearProfileFields` on a null state should stay null.